When the video call screen opens, nothing in its startup runs: the camera and microphone permissions are never requested and the call UI does not set itself up. The screen should ask for those permissions and initialise the call every time it is launched normally.

VideoCallActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when the activity declares persistableMode="persistAcrossReboots" in the manifest, so in a normal launch this method is probably never invoked. As a result, the requestPermissionsWithCallback call and everything after it in the method never run. The fix is to override the standard single-argument onCreate(savedInstanceState: Bundle?) and call super.onCreate(savedInstanceState). The body can stay as it is. Once the PersistableBundle import is unused, it should go.

I could instead switch the activity to persistAcrossReboots in the manifest, but that changes task persistence semantics only to reach a callback. The plain overload is what's intended. I still need to check that SingleFragmentActivity doesn't do anything in its own onCreate that conflicts with the body, since that body now actually runs. A test should confirm that launching the activity triggers the camera and microphone permission request.